The channel-setting methods on LivePlayerAgent name their argument `clientId`, yet the value is a channel identity, the same thing that gets stored in mCurrentChannelIdentity and used to look up the live channel. This misleads readers and callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both setChannelIdentity overloads take a String called clientId. The one-argument form forwards it to the two-argument form with local set to false. The two-argument form returns early if the value is null or matches mCurrentChannelIdentity ignoring case. Otherwise it clears mCurrentChannel, stores the value in mCurrentChannelIdentity, and, when not mLocal, fetches the channel through MediaHelper.getLiveChannel and passes the result to setCurrentChannel. Nothing in that path treats the value as a client id, so the name is simply wrong. I'll rename it to channelIdentity in both overloads, which matches the method name and the field.

A Java parameter name is not part of the method signature, so no caller needs to change. I'll still keep the rename within these two methods and not touch the null check, the case-insensitive comparison, or the pending-identity behaviour that the comments describe. Because behaviour stays the same, no new test is needed. Existing tests on setChannelIdentity should still pass: a null input or a case-only difference leaves the channel unchanged, and a new identity is stored before the lookup.